The onboarding status fetch in OnboardingViewModel still uses opaque names: a type `v_2` and the single-letter calls `s` and `d`. That makes the reactive chain hard to read and maintain. It should use the standard RxJava `Single` type and the named scheduling and subscription calls, with its behaviour unchanged.

The status check builds a ServiceRequest2 against "onboarding". It maps the JSON with ResultMapper.statusFromJson, retries 3 times and falls back to OnboardingStatus.UNKNOWN on error. It then hops to the scheduler from bm.a_2.a(), which is probably the main thread. The result goes to a ConsumerSingleObserver, wrapping OnboardingCallback and fm.a_2.e, that is added to the CompositeDisposable. The type `v_2` and the calls `s` and `d` are unclear names. From their position in the chain they are observeOn and subscribe. I will switch to io.reactivex.Single with observeOn and subscribe rather than wrapping anything. The same renaming is happening in the feed providers and CellPreDrawListener.

Nothing about scheduling or error handling should move. The retry count stays 3, the fallback stays UNKNOWN, the observer stays in disposables so it is cleared with the ViewModel. A test should stub a failing request and assert the callback gets UNKNOWN after retries, and that a successful mapped status reaches OnboardingCallback. I still need to check that execute() returns a plain Single so the raw type compiles.